The bordered button and container view now exposes its border colour and width as Kotlin properties. Callers such as the phone-binding screen still use the old setter-method calls. They should use plain property assignment so the code stays consistent and builds cleanly against the view's current API.

In BindPhoneActivity, the countdown handler styles sendButton each time it runs. While value is above zero, it disables the button, shows the remaining seconds and sets a grey #CCCCCC border and text. Otherwise it re-enables the button and sets base_red for both. The border goes through setBorderColor. The view's border colour is probably now a Kotlin property with a custom setter, so Kotlin callers should assign borderColor directly.

I could keep the setter calls if the property still produces a Java-style setter. But the other adapters and fragments are moving to assignment, for both borderColor and borderWidth, so this file should match. The colour values and the enabled and disabled branches stay exactly the same. A quick check should confirm that the button still turns grey during the countdown and red afterwards. It is also worth checking that assigning the property still redraws the border, as the old setter presumably did.